The video player activity no longer builds against the newer ExoPlayer release the app is moving to. Player creation and the remote media source use APIs that the library has dropped or deprecated. Stricter nullability on the intent extra also breaks the assignment of the video URL. The activity must compile again and still stream the http/https URL passed in "video_url", keeping play/pause state and resume position, so in-app video playback keeps working after the upgrade.

Right now the activity builds its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector), attaches it with playerView.setPlayer, and wraps the URI in an ExtractorMediaSource built on a DefaultHttpDataSourceFactory with the "stars" user agent. The newer library expects SimpleExoPlayer.Builder and ProgressiveMediaSource, and media sources now take a MediaItem, not a bare Uri. The other players in the app, VideoFragment and StoryChallengeListFragment, are being moved the same way, so I follow that shape. That means Builder(this).setTrackSelector(trackSelector).build(), and ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)). It keeps the same HTTP data source factory so only http and https URIs still load.

For the view, I hand playerView to the player as its video surface with setVideoSurfaceView. That only fits if playerView really is a SurfaceView, so I still need to confirm its declared type in the layout and the field. The AdaptiveTrackSelection.Factory() and DefaultTrackSelector(videoTrackFactory) constructors stay as they are. Whether that constructor still exists in the new version also needs a look.

getStringExtra now returns String?, so I assert non-null inside the existing hasExtra("video_url") check. One edge case remains: an extra that is present but null, or not a String, would throw there. A test should cover a valid URL that plays and restores its saved window and position after releasePlayer. It should check that playWhenReady is kept, and that an intent without "video_url" still opens the activity without crashing.